The keyed entry view model's subscription to keyed entry events is written against opaque, unreadable RxJava names. It is hard to tell which scheduler the work runs on or how the subscription is made. It should read as plain RxJava: standard types, scheduler factories and `subscribe`, so maintainers can follow the threading. Behaviour stays the same.

In the constructor, `TransactionKeyedEntryViewModel` takes `transactionController.keyedEntryEvent` and calls `s(...)` with `xk.a_2.c` as the subscribe-on scheduler. It then calls `m(AndroidSchedulers.mainThread())` so events reach the handler on the main thread. It subscribes a `ConsumerAdapter(9, handler)` through the opaque `p(...)` and adds the resulting disposable to `this.disposables`. The local is typed `ak.n_2`, and the imports come from `bk` and `ck`. None of this tells a reader that the first scheduler is the IO scheduler or that `p` is a subscribe. The same cleanup is going on in the sibling view models, which already map that scheduler to `Schedulers.io()` and `bk` to `io.reactivex.android.schedulers.AndroidSchedulers`.

So I switch the imports to the `io.reactivex` packages and type the local as `Observable`. I pass `Schedulers.io()` and call `subscribe` instead of `p`. I leave `s`, `m` and `disposables.d` alone. The other files keep those short forms in most places, and renaming them means checking what the observable and disposable-container types expose. A test should confirm that keyed entry events still reach the handler on the main thread, and that the subscription is still added to the view model's disposables so it is cleared with them.